The click listener that sets the decoded text's alignment uses raw integers (17 and 19) as gravity values. Readers have to know the Gravity bit layout to understand them. The alignment should be written so its meaning is clear from the source, with no change in behaviour.

In DecodeTextClickListener, when the detail holder's text view holds fewer than 10 characters, the code calls setGravity(17). Otherwise it calls setGravity(19). 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 19 is CENTER_VERTICAL (16) combined with LEFT (3). I'll import android.view.Gravity and write Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. Both evaluate to the same ints, so the layout does not change.

I'm keeping LEFT and not switching to START. START is a different value, and it would flip alignment under right-to-left locales, which would be a behaviour change and not a cleanup. AutoResizeTextWatcher has the same kind of literal, setGravity(51), with a comment spelling out TOP | LEFT. It should get the same treatment, and the comment can go. Other files with magic gravity numbers still need a look. A test could assert that short and long text produce gravity 17 and 19 respectively.